Our adapters and holders pass data-binding variables by raw numeric id: 29 for the item data and 133 for a row view model. These numbers depend on how the binding ids get generated and can silently go stale, leaving rows unbound. Bind by the named variables instead.

SelectForwardAdapter's onBindViewHolder calls setVariable(29, getItemData(position)) and then executePendingBindings. The constructor that takes a custom itemLayoutId documents that the layout must declare the variable with id 29. That number is only valid as long as the generated id for the layout's data variable happens to be 29. If another variable is added to any layout, the ids can shift. setVariable then returns false and binds nothing, with no crash to flag it. The fix is to import com.galvatra.mliao.BR and use BR.data, so the compiler keeps the id right. I'll also reword the constructor doc and the inline comment so they name BR.data, not a number.

The same literal turns up across the module: 29 for data in the forward, merge, message-holder and popup classes, and 133 for vm in the file, head and member adapters. All of them get the same treatment. A useful test binds a SelectForwardAdapter row and asserts that setVariable(BR.data, …) returns true for the default layout, which proves the layout declares a variable named data.